When EditActivity opens an existing day for editing, the form does not reliably pick up that day. The stored day's values should be shown and saving should update it under its own id. Adding a new day should still work.

The DayViewModel constructor launches GetGroupsJob last, on u0(this), with mask 3. So both the context and the start argument take their defaults. The scope probably runs on an immediate main dispatcher, which means the job starts inside the constructor. GetGroupsJob reads the day's id once the groups are loaded, but EditActivity only hands that id over after the model is built. The job can therefore see no id and treat the screen as a new day.

I could pass the id into the constructor or reload when the id is set, but both change how the model is wired. The smaller fix is to pass Dispatchers.getMain() as the context and drop the mask to 2. The job is then posted and starts after the activity's setup has run. A new day with no id should behave as before.

The tests should cover three things: a stored day opens pre-filled and saves under its id, a new day is stored with the picked values, and an empty title is refused.